When the RTSP client activity is restarted (for example, returning after it was stopped, or reconnecting from the dialog path that calls connect()), playback does not come back cleanly. The previous player's decoders are never released, the reconnect path skips the playback command that is sent after a Home-key return, and every connect spawns another once-a-second FPS thread. That leaves duplicate threads and stale decoders around. A restart should behave like a fresh start, with one FPS updater and a working stream.

Right now getFpsInfo() creates a new anonymous Thread every time it is called, and each one loops while isBinded is true. Every reconnect therefore stacks another updater that posts runOnUiThread work once a second and resets the frame counter, so several threads race on frameCount. Separately, the setup code sets gl_PlayerUtil to null without releasing it. The old player's loop has ended in onStop, but its decoders stay held, and a new player may fail to get a decoder. In the dialog branch that sets gl_isFirstStartActivity to false and calls connect(), gl_isHomekeyPress is left false. connect() probably only resends the playback command when that flag is set, so this path resumes without playing.

My fix keeps a field, gl_fpsInfoThread. getFpsInfo() returns early if that thread is still alive, so there is at most one updater. I prefer this to interrupting and restarting the thread, because the existing one already ends on its own once isBinded drops. A thread that has finished is replaced on the next call. Before nulling gl_PlayerUtil I call videoRelease() on it, guarded against null for the first start. In the dialog branch I set gl_isHomekeyPress to true before connect(), so it takes the same resend path as a Home-key return. I still need to check that videoRelease() is safe to call on a player whose loop has already stopped. A test should cover several connects while bound and check that only one FPS thread is running, and that restarting releases the old decoder and starts playback.